Each SQL statement is counted several times when it passes through wrapping statement objects, such as the pool's delegating statements and the driver's own. Outbound HTTP calls may be counted more than once too. Every logical call should be recorded exactly once under its transaction, so the metric counts stay accurate.

Today StatementTracerFactory creates a new SQLStatementMethodTracer every time an instrumented execute method runs. A plain statement passes through DBCP's two DelegatingStatements and then H2's own statement, so it is traced three times. The prepared statement is traced once only, because PreparedStatementTracerFactory skips DSDelegatingPreparedStatement. Together that makes the 4 that sqlIsScopedUnderItsTransaction expects. GetInputStreamTracerFactory probably has the same problem when one getInputStream call invokes another internally. Extending the instanceof exclusions to cover every wrapper class would depend on the pool and driver in use, and it would break whenever a new wrapper appears.

I'd rather check whether the transaction's current method tracer is already an SQLStatementMethodTracer (or a RestMethodTracer for HTTP) and return null if so. That way only the outermost call is traced. A prepared statement executed inside a plain-statement trace is also suppressed, which seems acceptable. The existing DSDelegatingPreparedStatement check stays. The tests should then pin the SQL count to 2 and require exactly 1 call for External/localhost, not just check that the key is present.